The home timeline view and the other Plurk screens route every async request and reply through bare integers such as 8389612 or 8390617, and even the Maxthon account id is a raw long. Nobody can tell which request a case handles or which reply code a background task must post without cross-referencing other files, and a single mistyped digit silently drops a reply. I want every such code replaced by a readable name, shared by senders and receivers across the app. Runtime behaviour must stay exactly the same; only readability and consistency improve.

Right now the home view's handler switches on msg.what using literals like 8389612, 8389625 and 8389650, and inside most cases it checks msg.arg1 against a second family of literals such as 8390617, 8390629 or 8390647. The request side passes the first family into AsyncPlurkApi calls, and the background tasks reply with sendMessage using the second family. Even the comments talk in numbers ("comes back to the 8389650 case"), and becomeFan is called with the account id 8066814L. Two numeric families sit in neighbouring ranges, so nothing on the page tells a reader what any of them means.

The real risk is the pairing. The mark-as-read task built inline here posts 8390616, and that only works because the 8389649 case checks exactly that value. AsyncPlurkApi, the user plurks view and the single plurk view repeat the same literals independently. A typo compiles fine and just makes a reply vanish. I want one place that defines each request code and each reply code, and every sender and receiver referring to it by name.

I'll put them in a shared constants holder with two nested groups: one for request codes that go into msg.what, which I'll call Task, and one for reply codes that go into msg.arg1, which I'll call MSG, plus a top-level MAXTHON_ID. They have to be static final primitives initialised with literals, because they serve as switch case labels and must be compile-time constants. An enum would read nicely but does not fit Handler's int fields without conversion at every call site. Per-class private constants, like the existing MSG_GET_USER_CHANNEL, would just duplicate the problem across files. I'll leave MSG_GET_USER_CHANNEL alone, since it is already named and is local to this view.

Every value has to equal the literal it replaces, otherwise behaviour changes. A few spots need care. The 8390637 case sits in the msg.what switch although it belongs to the reply range, so I'll name it in the reply group as VIEW_USER_INFO and keep it where it is. It also must not equal any request code in that switch, or the compiler will reject a duplicate label. Some names won't mirror each other. The follow-Maxthon request replies with the become-fan code, and the user-info request replies with the public-profile code. Both login variants in AsyncPlurkApi reply with the same login code while carrying different object types, and I'll keep that as it is. The share posts reuse the plurk-add request code.

The edit reaches beyond this file. AsyncPlurkApi's sendMessage calls and javadoc, MxPlurkUserPlurksClientView, MxPlurkViewClientView and any other handlers or callers using these literals all need the same substitution in the same change. Otherwise half the code uses names and half still uses numbers, and the point is lost. I'll also rewrite the comments that mention numbers so they name the constants. After that, a search for the 83896 and 83906 prefixes should turn up nothing left over.

For testing, a small unit test should pin each constant to its former numeric value, so the switch keeps dispatching the same way and no code moves. It should also check that the request codes are pairwise distinct and that VIEW_USER_INFO collides with none of them. Beyond that, the home timeline load, refresh, load-more, the unread badge, favourite and mute toggles, delete and mark-as-read should still update the list exactly as they do today.